The emoji span class is referenced under the unclear name `y` in the input-connection deletion helper. That makes the surrounding-text deletion logic hard to read and hard to reason about. It should refer to the span type by its meaningful name, `EmojiSpan`, with no change in behaviour.

The helper computes a start/end range from the selection and the before/after lengths, clamped to 0 and the editable's length. It then collects spans of type `y` in that range and returns false if there are none. Otherwise it widens the range to cover each overlapping span whole. The comment even has to say "a y span", which tells a reader nothing. The class is the emoji2 span type, so I am switching the import, the array type, the `getSpans` class argument and the loop variable type to `EmojiSpan`, and rewording the comment to match.

This is a rename only. The null/empty check, the early return of false, and the span-widening loop keep their logic. The other files that refer to the old name need the same rename, and the class declaration itself has to be renamed so this import resolves. I will check those call sites still compile.

A test should pin down the existing behaviour:
- A non-empty range with no emoji span returns false and deletes nothing.
- A range of 4..5 overlapping a span at 2..6 deletes 2..6.